The adapter behind the topic post list in TopicsListFrg is called PostListAdapter2. The name does not say what it is for, and it is easy to mix up with other post-list adapters. Give it a name that says it serves topic post lists, and update every place that uses it, with no change in behaviour.

TopicsListFrg keeps a PostListAdapter2 field. In the view setup it builds one from getFeedContext(), itemListener, and a showFollow flag that is true when topic is non-null and topic.id is 0. It then calls setTopic(getSourcePage()), attaches the adapter to the TracerRecyclerView, and calls setAdEnabled. The class itself is a RecyclerView.Adapter that implements AdExposureTracker.ExposureSource. The trailing "2" says nothing about its job. This looks like part of a wider naming pass, since SectionAdapter is also moving from ItemSelectListener3 to GuideItemSelectListener.

I will do a plain rename, not a wrapper or subclass that keeps the old name. A leftover alias would keep the confusing name in use, and a rename changes no runtime behaviour. In this fragment only the import, the field type and the constructor call change. The constructor arguments, the showFollow expression and the setTopic and setAdEnabled calls stay the same. I still need to search the project for any other references to PostListAdapter2, including imports, reflection or string lookups. No new test is needed beyond confirming that the project compiles and that the topic list still renders, shows the follow button for topic id 0, and tracks ad exposures as before.